The user center fragment no longer matches the current storage, system config, system utils and plugin loader helpers. It reads the user id, VIP state, center config, key mapper, memory-limited mode, plugin loaded state and the set_screen preference through accessor forms and a settings store that the rest of the app no longer uses. The fragment should build against these helpers again and behave exactly as before. It should reload on a user or VIP change, filter OPEN_SCREEN programs under the same rules, and map keys the same way.

The fragment snapshots the logged-in user id and VIP flag when it is constructed. In onResume it compares those snapshots with the live values, updates them, and reloads the page if either has changed. screenData reads the center config's open-screen and disable-plugin switches and the set_screen preference. It then drops every OPEN_SCREEN program unless both plugin files exist, the plugin is loaded, open screen is on, screen is not 1 and the plugin is not disabled. The set_screen default is 1 in memory-limited mode and 0 otherwise. dispatchKeyEvent maps the raw key through the system config's key mapper before it switches on DPAD codes.

The problem is how these values are reached. The fragment treats userId, isVip, SystemConfig.center, SystemConfig.keyMapper, SystemUtils.isMemoryLimitedMode and PluginLoader.isLoaded as properties. It also reads set_screen from StorageManager.getSettings(). The updated JumpScreen code already calls SystemConfig.getCenter(), SystemUtils.isMemoryLimitedMode(), PluginLoader.isLoaded() and StorageManager.getConfig() as functions, so these helpers now expose plain methods. The property-style reads in this fragment probably no longer resolve. The settings accessor also looks out of step: JumpScreen reads the same set_screen key from getConfig(). If the fragment kept a different store, it could decide differently from the jump path about whether open screen is allowed.

My fix is to switch each access to the explicit call form the helpers expose: getUserId(), isVip(), getCenter(), getKeyMapper(), isMemoryLimitedMode(), isLoaded() and getConfig(). Another route would be to add property wrappers or extensions on the helper side so the old syntax keeps working. That would change shared APIs for the sake of one caller and pull against the direction JumpScreen already takes, so I won't. PluginLoader.pluginManagerFile and pluginZipFile stay as property reads. JumpScreen uses exactly that form for them now, so they are already correct here.

Behaviour has to stay identical. The memory-limited branch keeps its default of 1 and the normal branch keeps 0. The OPEN_SCREEN condition keeps the same six checks in the same order. The onResume logic still refreshes both snapshots before it cancels loadingJob and reloads, so a single login or VIP change triggers only one reload. The debug log inside the filter should print the loaded state from the same call the condition uses, so the log and the decision cannot disagree. The filter removes a program only when screen equals 1, while JumpScreen refuses when the value is anything other than 0. That mismatch predates this work and needs its own look rather than being folded in here.

Other callers of the same helpers probably need the same treatment. JumpScreen, the smart theme presenter and the redeem code activity are being updated alongside this. I should still search the module for any remaining property-style reads of userId, isVip, center, keyMapper or getSettings.

For tests, the first bar is that the module compiles. Beyond that, screenData in memory-limited mode with set_screen unset in the config store should strip OPEN_SCREEN programs. With set_screen stored as 0, the plugin files present, the plugin loaded, open screen on and the plugin not disabled, those programs should survive. A test on onResume should confirm that a changed user id or VIP flag reloads once and that an unchanged state does not reload.